Image loading in the vote adapter, and in several other adapters and activities, goes through the project's own `ImageLoader` and `CacheStrategy` wrappers instead of calling Glide directly. Those call sites should use Glide's API directly, so the loading code matches the rest of the codebase and is easier to read and maintain. The visible behaviour must stay the same: thumbnails still clear on rebind and load centre-cropped with resource-level disk caching.

Today `TimelineVoteAdapter.onBindViewHolder` calls `ImageLoader.with(mContext).clear(holder.ivVoteThumbnail)` first. Then, if `imgUrl` is not empty, it loads the image with `dontAnimate()`, `diskCacheStrategy(CacheStrategy.RESOURCE)`, `centerCrop()` and `into(...)`. The chained calls are Glide's request-builder methods, so the wrapper probably adds little. I am replacing `ImageLoader` with `Glide` and `CacheStrategy.RESOURCE` with `DiskCacheStrategy.RESOURCE`, and swapping the two imports. I am not redesigning the call chain. That keeps the change mechanical and leaves the chain unchanged. The other call sites that use the same wrapper pattern (NoticeDetailActivity, BlockUserAdapter, CastDetailActivity, TrendLipActivity, the thumbnail adapters and others) get the same swap.

The clear-before-load step has to stay ahead of the empty-URL check. Otherwise a recycled row with no image could keep the previous item's request or bitmap. I still need to check that Glide is already a dependency, and whether anything else references the wrappers before they could be dropped. A test should bind a recycled holder first with a URL and then without one. It should confirm the ImageView is cleared, and that requests use RESOURCE caching and centre-crop.